The item factory's creation helpers carry opaque names like createKind19, createKind14 and createKind11Tile. Callers such as the chest loot code cannot tell what each one produces. Rename them so each name says what it creates, with no change in behaviour.

Right now Chest picks loot by Overworld kind. Tower chests call TileFactory.createKind19 with a random level from 1 to 11 half the time, and ant hive chests call it with 6. createKind19 only returns a new Ingredient, but nothing in its name says so. The same holds for its siblings: createKind13 returns FoodItem, createKind14 ScrollItem, createKind15 Potion and createKind20 Wand, while createKind11Tile and createKind12Tile produce kind-11 and kind-12 tiles. I am naming those two createHelmet and createShield, which is my reading of the item kinds. I could add descriptive wrappers next to the old methods, but that leaves two names for everything, so I am renaming outright.

Because these are static methods called all over the project, every call site has to change in the same step, or it won't compile. That covers Chest, Camp, Elemental, BatMonster, Apprentice, RefugeeNpc, TravellingMerchant, Overworld, Xaschi, Spells, Mercenary, TileFactory's own switch statements, and PeopleJobsTest. Arguments and the random rolls stay exactly the same. The KIND_ constants keep their names. The existing tests, including the scroll recipe check in PeopleJobsTest, should pass with only their calls renamed, which shows the behaviour is the same.